The FAQ email handler's invoke method is hard to read. Its parameter is named `it`, and the intent variable is called `emailIntent2`, as if there were a first one. The names should say what they hold, and the behaviour should stay exactly the same.

FaqEmailIfResolvable is a callable that takes a String. Right now it builds an ACTION_SENDTO intent from that string with Uri.parse. It checks whether the context's package manager can resolve an activity for the intent, and only then hands the intent to emailLauncher. The logic is fine. The names are the problem. Calling the parameter `it` copies lambda style into a named override, which hides that the string is a URI. The trailing 2 in `emailIntent2` hints at some other intent that this scope doesn't have.

I'm only renaming: `it` becomes `uri` and `emailIntent2` becomes `emailIntent`. The parameter name matters only if some caller passes it by name. That seems unlikely for a function-type invoke, but I'll still search for one. The guard comment stays accurate, since an unresolvable URI still means nothing launches. There's no new behaviour for a test to check. Existing coverage should keep proving two things: a resolvable mailto URI launches, and an unresolvable one does nothing.